The migration wall's UI state still uses the generic account analytics source type for its launch callbacks and an older style type. It should use the migration analytics source and the migration settings UI state, so that launch events are reported with a migration-specific source. The state must also be usable from the reworked wall view model and screen, which sit outside its current module-only visibility.

Today `WallState` is an internal sealed class. In the `RenviZa` variant, `style` is a `RenviZaState` and `onLaunch` takes an `app.analytics.account.DisplaySource`. `PostRenviZa.onLaunch` takes the same type. The reworked view model is a public class extending `BaseViewModel<WallAction, WallState>` and exposes `uiStates: LiveData<WallState>` publicly. Kotlin will not let a public declaration expose an internal type, so I'm dropping `internal` from `WallState`. Making the view model internal instead is an option, but it carries a `Factory` interface that is probably wired from outside the module, so widening the state is the smaller step. I'm also retyping `style` to `wall.migration.SettingsUiState` and both `onLaunch` parameters to `analytics.migration.RenviZaSource`.

The source change ripples outward. `RenviZaOnSignUpSource` and `RenviZaOnMigrationSource` have to implement `(RenviZaSource) -> Unit`. The activity's `displaySource`, which the content screen passes to `onLaunch`, still needs a look to confirm it is a `RenviZaSource`. The screen keys its `LaunchedEffect` on `style`, so `SettingsUiState` equality decides when a launch re-fires. A test should confirm that the source handed to `onLaunch` reaches `onProviderSelected` unchanged, with the expected card image and `hidePaywall` false.